The shared Robolectric test base has no way to pull a list down to refresh it. New job tests need to check that a screen reloads when the user refreshes it. Under Robolectric no frames are drawn, so the refresh callback never reaches the screen's listener.

The test base already offers helpers such as click, which performs the click and then idles the main looper so posted work runs. Nothing simulates a swipe-to-refresh. On a device, SwipeRefreshLayout reports a user pull to its OnRefreshListener only once the spinner animation ends. Robolectric draws no frames, so that animation never finishes and the listener never fires. Faking a drag with touch events would run into the same stalled animation. Calling setRefreshing(true) alone does not help either, because that call does not notify the listener.

I will add a pull(SwipeRefreshLayout) helper. It reads the private mListener field through reflection, sets refreshing to true so the view looks as it would mid-refresh, calls onRefresh, and idles the main looper the way click does. Reading the field by name depends on the support library's internal layout, so a library upgrade could break it; it is probably worth a look then. A test should pin down that pulling a list causes its data to be fetched again and shown.